In LSDeviceHelper, the three raw-SQL update methods (updateIsOnline, updateRecordTime, updateNickName) are hard to read and a little fragile. Each one stores its column names in locals called onLine and deviceKey, even when the column being set is the record time or the nickname. Each one also writes the table name as the literal "DBean". I'd like the names to say which column each one holds, and the table name to come from the DAO's own definition so the SQL follows any rename. Behaviour must not change: the same rows get updated with the same bound values.

Right now each of these helpers reads column names from DBeanDao.Properties: S7 for online state, S20 for record time, S5 for nickname, and S3 as the device key. It builds "UPDATE DBean SET col=? WHERE key=?" and runs it through execSQL with string bind arguments. The logic is correct. The problem is naming. updateRecordTime and updateNickName both keep a variable called onLine that holds S20 or S5, which is plainly copy-paste and misleading to anyone reading the SQL. The table name is a string literal, so it would silently go stale if the entity's table name ever changed.

I'll give each column variable a name that fits what it holds: onlineColumn, recordTimeColumn, nickNameColumn, and deviceKeyColumn for S3. I'll also build the SQL from DBeanDao.TABLENAME rather than the literal. That constant should be the same name greenDAO uses when it creates the table, so the SQL stays in step with the schema. I'll double-check that it currently resolves to "DBean", because otherwise these statements would be hitting a different table than they do today. I'm not switching these methods to a query-builder or load-modify-update approach. The existing comments explain that raw SQL deliberately skips the session cache and that loadAll clears the session, so the mechanism stays as it is.

Bind arguments keep their current form. isOnLine and recordTime still go in as decimal text, nickName and devKey unchanged. Every row whose S3 matches is still updated, and none if nothing matches. This belongs with similar naming cleanups elsewhere, such as the parameter renames in LSPasswordHelper. A test should insert two DBean rows with different S3 values, call each updater, and assert that only the matching row's S7, S20 or S5 changes, after clearing the session before reading.